Stepping past the last user-generated item, or back from the first one, can crash or misbehave. The UGC handler assumes the provider always has an item at the requested index. Navigation should instead report that no item exists at that position, so callers can handle running off either end.

UgcHandler currently promises a non-null Ugc from provideNextUgc and providePreviousUgc. provideNextUgc increments currentUgcIndex unconditionally. providePreviousUgc decrements it unless it is already 0, in which case it asks for index 0 again. Nothing checks whether the provider actually has an item there, and hasPreviousUgc only covers the backward direction. So past the end, the handler claims an item exists when there may be none. I want both methods to return Ugc? so "nothing at this index" is part of the contract. That probably means UgcProvider.provideUgc must become nullable too, and I still need to confirm that.

I could add a hasNextUgc guard instead, but callers could forget to call it. A nullable return makes every caller deal with the missing case. The incrementing side effect stays as it is, so the index can still move past the end; I will note that. Callers in the home screen, whose provider and click callbacks are being renamed to ugcProvider and onUgcClicked, need to handle null. A test should check that asking for the next item past the last returns null.